The member search page ignores several of its own criteria. Choosing more than one status searches only the first one. Profession, city and age filters have nothing to match against, because city is always blank, age is never filled, and a missing profession stays null. When the search call fails, the user just sees an empty list with no explanation. The session-scoped search bean also keeps nested objects that cannot be serialized. The goal is results that honour every criterion the form offers, a visible error when the backend fails, and session state that can be persisted.

Today the search method calls membreService.rechercher with name, first name, email, phone and one status. If the statuts list is non-empty, it passes the first entry, so a user who ticks ACTIF and SUSPENDU only gets ACTIF members. The returned DTOs go through convertToMembre and are shown as they are. convertToMembre copies the profession straight from the DTO, hard-codes ville to an empty string and never sets age. Any filter on city, profession or age therefore has no data to work with, even though the form lets the user fill those fields.

The root cause is that the endpoint only accepts a narrow set of parameters. The rest of the form has to be applied after the results come back, and that step is missing from the stream. The bean already has a predicate, appliquerFiltres, meant to check a Membre against the Filtres. It is probably the right place for profession, city, age, multiple statuses and dates, but I need to confirm it covers each of them. Changing the REST interface to accept more parameters is a bigger change that touches the server. Local filtering on the converted list keeps the fix inside this bean.

For statuses, I send a value to the server only when exactly one is selected, and send null otherwise. The server then returns all statuses and the local predicate keeps the selected ones. Passing the first of several would wrongly narrow the server query before the local filter runs. In convertToMembre I fill ville from the DTO and keep profession non-null, using an empty string when absent, so case-insensitive contains checks do not throw. I compute age in whole years with Period.between from dateNaissance to today, and fall back to 0 when there is no birth date. A member with an unknown birth date will then fail a minimum-age filter. That is acceptable, but it should be kept in mind. The request still asks for page 0 with size 100, so local filtering only sees those first 100 rows. That limit stays as it is for now.

On failure, the catch block currently only logs and clears the results. I add an error FacesMessage with the exception text so the page can show why the list is empty. Because the bean is SessionScoped and Serializable, its nested Filtres, Statistiques, Membre, Entite, RechercheSauvegardee and MessageGroupe classes also have to implement Serializable. Otherwise session passivation or replication breaks. Their fields are UUIDs, strings, dates and lists of strings, so marking the classes is enough. The class comment on Membre has to stop listing age among the fields left at their defaults.

The shared test data will behave differently now that ville is real. The existing search with "Dakar" plus INACTIF and "Ci" needs a city that matches Khady's record. Since the results are now filtered locally, the row index used to open a profile may point to a different member, so that test must be checked too.

Tests should pin down several cases. Selecting ACTIF and SUSPENDU together must send null as the status and return the members with either status. Combining city and profession must narrow the results to the expected count with two active filters. A service that throws must put the exception message on the page instead of showing a silent empty table.